The splash screen leaks resources. The privacy flag file is opened and never closed. The splash timer keeps running after the screen has moved to login, and also after a failed auto-login retries. Handles and timers should be released on every path, so repeated launches and retries do not pile up open files or stray timer callbacks.

In the splash fragment, loadPrivacy opens a RandomAccessFile on the privacy file and reads a boolean. Nothing ever closes it, and if readBoolean throws, the handle is left for the garbage collector. Wrapping the read in Kotlin's use closes the file on both the success and the exception path. I prefer that to an explicit close, which would be skipped on a throw. The outer catch still handles a missing or empty file, so the default privacy value stays as it is.

For the timer, the successful main-screen path already calls timer.cancel(). Two other paths do not: the delayed branch that swaps in LoginFrgmt, and the failure callback passed to app.login.login, which goes straight to retry(). I'll cancel in both. In the failure case I cancel before retry(), so any new timer the retry starts is the only one running. It's probably worth checking that retry() does create a fresh timer rather than reusing this one. Otherwise it would be working with a cancelled timer.

The other readers are Login.load, SettingMgr and Update, and they get the same use treatment so the RandomAccessFile handling is consistent, though Update still closes its FileInputStream by hand. A test should check three things. An empty privacy file leaves privacy at its default and the handle is closed. No timer ticks fire after navigating to login. And a failed login leaves no leftover timer running.